The add/edit project screen no longer builds against the app's current UI helpers, custom views, project model and its view model, which have all been renamed or reshaped. Click and text helpers, the toggle and employee-picker callbacks, the back-button hook, the project's fields and the view model's LiveData and event names have all moved on, and this fragment still uses the old forms. Bring the fragment in line so the module compiles again. Editing, deleting, assigning employees and showing budget fields should behave as before, because this is the main way users manage projects.

The fragment is written against an older surface. It imports helpers such as bindTextChanged, initBackButton, setLimitedText, setMessageRes, setOnClickAction and showPopUp from an extensions package. It overrides configureBackButton. It wires the toggle and the assign-employees view through setter-style methods like setOnToggleChanged and setOnHintClicked. It edits the project through Java-style setters and get_id(). It observes view model streams by names such as resetEmployeesViewEvent, budgetedHoursDisplayText, addressText and confirmButtonText. The sibling head office fragment and both view models have already moved to the app.ui helpers, property-style callbacks and new stream names, so this file is the one left behind.

For the helpers I import the new app.ui functions under the old local names: setOnTextChanged as bindTextChanged, applyTopMarginInsets as initBackButton, setOnSingleClick as setOnClickAction, and so on. The head office fragment uses the same approach. The other choice would be to rename every call site. Aliasing keeps the body readable and limits the edit to the bindings that actually changed. The delete and edit-location navigation types get the same treatment, aliased to the generated ActionHomeHostFragmentToDeleteProjectDialog and EditLocationEvent. The edit-location button switches to util.setOnSingleClickListener, and the back hook becomes setupBackButton to match the base class.

The custom views now expose callbacks as assignable properties: onToggleChanged, onInfoIconClicked, onHintClicked, onAddUserClicked and onCloseUserClicked. Their handlers change from the old clearErrors and hideEmployeeHint calls to showLoading and hideLoading around the picker launch, which mirrors the head office screen. The chip group is now exposed on the binding as assignEmployeesChipGroup, so every cast to BrimeVexGroup switches to that name. The toggle's state is set with setState, and the reset observer becomes employeeChipsVisible calling addAddBrimeVex. The view model now exposes navArgs, isEditing, selectedEmployees and the text fields publicly. clearEmployeeSearchEvent now carries a String, which matches assigning user.userId to it from the close-chip handler.

The project model is now a Kotlin class with properties, and navArgs exposes it as projectToEdit. The edit-location path assigns location, budgetedHours, assignedEmployees, name, jobCode and budgetedCost directly. Hours still go through TimeUnit.HOURS.toSeconds, and empty or non-numeric cost still falls back to DEFAULT_VALUE. Removing a chip now matches selected employees on it.id rather than it.userId. On delete, the old code returned quietly when get_id() was null. Reading _id directly assumes the property is non-null, so I need to check its declared type. If it can still be null, the early return should stay.

Several observed names change to whatever the view model now provides: budgetedHoursDisplay, budgetedCostDisplay, locationCoordinatesText, hoursFocusEvent, costFocusEvent, assignEmployeesLabelText, isEditingProject, submitButtonText, isEditingProjectView, currencySymbolText and projectCreatedEvent. Some of these names don't obviously describe what the fragment uses them for. The screen title comes from a label text, the delete confirmation dialog comes from a created event, and address text comes from a coordinates stream. I need to confirm in the view model that each stream carries the type and meaning the observer expects, in particular that projectCreatedEvent delivers the title/message/argument triple.

Tests should pin down the following. Editing with 8 budgeted hours stores 28800 seconds. A blank cost is saved as 0. Closing a chip removes the matching employee from selectedEmployees and emits that id. Delete emits the confirmation with the project's id. The result listener calls showLoading and then deleteProject with the bundled id. The edit-location and delete buttons show only while editing.